Closing the incoming-task alert, leaving the home screen, or leaving tracking does not let the phone sleep. The full wake lock each screen takes stays held until its ten-minute timeout. That drains the driver's battery. The lock should end as soon as the screen is destroyed.

IncomingTaskAV acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for ten minutes in a local variable. Its comment says nothing in the class ever calls release(), so the lock outlives the activity. HomeAV and TrackingAV behave the same way. The timeout keeps the lock from running forever, but after the driver accepts or dismisses a task, the screen should not stay on for the rest of those ten minutes. The fix is to keep the lock in a field. In onDestroy, I release it only when it is non-null and isHeld(), because it may already have timed out, and release() on an unheld lock throws. For IncomingTaskAV I also release alarmPlayer in onDestroy and set it to null, since onStop only pauses it.

I release in onDestroy rather than onStop. That way the lock keeps the screen awake while the alert is simply hidden. In this file, the test builds IncomingTaskAV with only create(). It checks that ShadowPowerManager.getLatestWakeLock() is held, then destroys the activity and checks that the lock is no longer held. The test for HomeAV does the same using a full setup and teardown.